On the video detail screen, videos narrower than 16:9 (for example 1440×1080) come out stretched in the fullscreen layout, because the view is set taller than the video's aspect ratio allows. Leaving the screen also seems to leave the P2P session running, and the open-screen counter can drift. Videos should keep their proportions, and leaving the screen should clean up properly.

In the branch for videoWidth/videoHeight below 16/9, cacheWidth is computed as screenW * videoWidth / videoHeight, but cacheHeight is set to screenH. With the comment's own example (screenW 1080, screenH 1920) that gives a 1440×1920 view for a 4:3 video, which distorts it. Since the width is scaled from screenW, the height has to be screenW too, giving 1440×1080. I'll fix the comment to match. A test should check that cacheWidth / cacheHeight equals videoWidth / videoHeight for a 4:3 input.

In onDestroy, releasePlayer and the progress timer get cleaned up, but the P2P connection does not, so I'll call releaseP2p(true) there. instanceCount is decremented unconditionally. My guess is that the matching increment only happens on the path where presenter is created, so an activity that finishes early would push the count too low. I'll decrement only when presenter is non-null, but I still need to confirm where the increment happens.